The "look free" button on the QR code screen's settings panel opens the payment intro page in WebViewActivity. Other entry points across the app are moving to WebBizActivity for web content. This screen should match them, so the intro page opens in the same screen and behaves consistently.

In QRcodeActivity, the click on qr_exit_look_free_btn hides qr_setting_rl and starts WebViewActivity. It passes the payment intro address in the "url" extra. The same pattern is being retargeted elsewhere: the splash click in MainActivity, the float ad in HomePageActivity and FiveMainActivity, the reset button in SetActivity, and the event flow lists. Leaving this one screen on the old activity would make its behaviour diverge from the rest of the app. The smallest fix is to swap the import and the class reference and keep the intent extras as they are.

I assume WebBizActivity reads the same "url" extra, as the other call sites suggest, but that needs a look. Other files referencing WebViewActivity probably change too. A test should check that tapping the button hides the settings layout and launches WebBizActivity with the intro URL in the "url" extra.